The generated provider factories guard every @Provides result with a call to Preconditions.a. That name is unclear and probably does not match the Preconditions class the project compiles against. Every factory should use the clearly named not-null check and keep the same error message.

Today ArticleModule_ProvideListUseCaseFactory.get() asks useCaseProvider for an instance on each call, with no caching. It passes that instance to module.provideListUseCase and wraps the result in Preconditions.a with the message "Cannot return null from a non-@Nullable @Provides method". The purpose of the wrapper is clear from the message, but the method name says nothing, and the Preconditions API in use probably exposes this check as checkNotNull(T, String). I'll still confirm which Preconditions import each factory resolves to. I'm calling checkNotNull directly rather than adding an alias named a to Preconditions, because an alias would keep the unclear name around. Dropping the check is not an option either, since the method is not @Nullable and must not return null.

Behaviour should not change. There is still no caching, the provider and module still run on every get(), and the message text stays exactly as it is. The same one-line substitution applies to every sibling factory in ArticleModule, TopicModule, GeneralModule, ShowsModule and probably others, so I'll search the project for any remaining Preconditions.a calls. A test should stub the module to return null and assert that get() throws with that exact message. It should also check that a non-null result is returned as is, and that useCaseProvider.get() is invoked once per get() call.